In the smiley window of the symbol keyboards, the cells show no text, only a picture. When the grid scrolls and reuses a cell for another place, the cell keeps the picture of its old place. Users then see the wrong smiley, while tapping it commits a different one. Each cell should always show the smiley for the place it stands in.

TextAdapter.getView picks the background only when it builds a new TextView. That is where it calls mapIcon, or mapSmileyIcon(position) in smiley mode, and falls back to bg_popup. When convertView is passed in, the cell is reused as it is, and only the text is refreshed. In smiley mode there is no text, so a reused cell shows the old smiley for a new position. The fix is to move the icon lookup and setBackgroundResource out of the convertView == null branch so they run on every call. Size, gravity and colour do not depend on position, so they can stay set only on new views. Turning off recycling would also work, but it throws away the adapter pattern for no gain. Outside smiley mode, mapIcon returns 0, so symbol cells still get bg_popup either way. The comment about what recycled views keep has to be updated to match.

For the test, I want to take the existing path to the smiley window and pull it into a shared helper. The test then asks the adapter for position 1, passing in the child at 0 as convertView. It checks that the returned background has the same constant state as the real child at position 1.